In the app's dependency wiring, several mapper providers come from factory classes whose names say something else. The file mapper comes from a class named after a message repository. The summary and task mappers come from classes named after courses and updates. The lesson-marks and upload-file factories each build the other's mapper, so the wiring only works because the names are crossed twice. Behaviour is correct today, but reading the setup is misleading and easy to break. Each factory's name should match the mapper it builds, with the wiring unchanged in effect.

Right now fileMapperProvider is set from MessageRepositoryProvider, whose own comment says it builds FileMapper. summaryMapperProvider comes from CoursesProviderFactory, which is a Factory of SummaryMapper. taskMapperProvider comes from UpdateMapperProvider, which builds a TaskMapper. The worst case is the pair UploadFileMapperProvider and LessonMarksMapperProvider. The first one's get() returns a LessonMarksMapper and the second's returns an UploadFileMapper. AppComponent then assigns each to the other field. The two mismatches cancel out, so every field gets the right mapper. But anyone who "fixes" one side alone breaks the injection, and the diary mapper depends on lessonMarksMapperProvider.

I could just swap the two assignments in AppComponent and leave the factories alone. That would wire the wrong types into both fields. So the bodies and doc comments of the two factories have to swap too, with createInstance and get returning the type their names promise. The wiring then assigns LessonMarksMapperProvider to lessonMarksMapperProvider and UploadFileMapperProvider to uploadFileMapperProvider. The other three classes get plain renames to FileMapperProvider, SummaryMapperFactory and TaskMapperProvider, including their Holder and create methods. The constructor parameters and argument order stay as they are, so the summary and task mappers are still built from the same providers.

Both halves of the swap must land together, or one field silently gets the wrong mapper type. Because some of these factories are raw Factory types, that would probably only surface as a ClassCastException at get() time, not at compile time. Any other references to the old class names still need a look. A test should pin down that each provider field yields an instance of the mapper its name says. LessonMarksMapper and UploadFileMapper matter most, along with FileMapper, SummaryMapper and TaskMapper.